The instruction sync with a connected car is not wired up yet. When the app calls updateInstructionList, nothing asks the app for the car's pending instructions, nothing forwards them to the car, and the car's answers are never sent back. The app already supplies a PreInstructionInterface that knows how to fetch the list and upload responses. The service should drive that interface: fetch the pending instructions for the car, send them to the car one by one, upload the answers, and then report forwardInstructionSuccess to the app.

Today ForwardInstructionWrapper only relays the end of a sync to the app's PreInstructionInterface, for example forwardInstructionSuccess and the failure path. The service has no way to ask the app for the instruction list, and it cannot hand the app the car's responses to upload. The app's interface already has getInstructionList and uploadInstructionResponseList, both taking a PreInstructionCallback. So the remote PreInstructionListener needs two matching methods that take the service's InstructionListener, and the wrapper must implement them by calling impl and turning the app's PreInstructionCallback answers into InstructionListener calls.

I use one adapter for both calls rather than two separate anonymous classes, because the callback surface is the same. The catch is that PreInstructionCallback has only onGetPreInstructionListFailure for errors. A failure during an upload therefore has to go to onUploadPreInstructionListFailure, and a failure during a fetch to onGetPreInstructionListFailure. A boolean flag on the adapter picks which one. onUploadInstructionListSuccess maps to onSyncInstructionSuccess with the vin. RemoteExceptions from the listener are swallowed, because the app's callback has nowhere to propagate them.

Several other pieces have to change around this. KppServiceStub.updateInstructionList must call preInstruction.getInstructionList with the timer's callback, but only when both are set. SessionTimer.startSecureSession must post the sync. The sync walks the instruction list through startSecureOp, collects hex responses, and uploads them at the end. On failure it finishes the operation and reports onSyncFailure. The connector also has to register the connected device, so that the current session resolves to it. A test should connect a fake car and drive updateInstructionList with a fake interface that returns "01" and "03". It should assert the order "fetched", then the upload of the vin with [0100, 0300], then "forwarded", and check that the car received bytes 1 and 3.